Clearing a chat's history from its info screen is not covered by any test, so a regression would go unnoticed. That covers both an ordinary contact's info screen and the file helper's special info screen. The flow has several steps: tap the clear button, confirm in the dialog, send a request naming the chat type and newest message id, receive the server's answer and its clear notification, and reopen the chat empty. I want a test that drives this whole flow end to end for both kinds of chat. It should check that the stored messages are gone, that the success toast appears, and that the reopened chat shows nothing.

The friend-data test class today only checks that tapping through a contact's info screen leads into a Chat with the right chatUserImid. Nothing exercises the clear-history button. That button sits on the ordinary contact info screen, FriendDataNotStranger, and on the file helper's screen, SpecialFriendData. Clearing is a round trip with the server. The client sends a contact_delete request carrying chat_type, contact_latest_s_basemsgid and chat_id. Then it waits for an acknowledgement and a contact_delete_notify before it actually removes messages. Any break along that path, such as a wrong newest id, a wrong chat type, or the notify not being handled for the file helper, would currently pass silently.

I will drive the real UI rather than calling the deletion logic directly. The bugs I care about live in the wiring: which view has the click listener, whether the confirm dialog's right button starts the request, and whether the notify reaches MessageDBUtil. Setup follows the other screen tests. I start CoreHost, sign in, and wait for LoginLogic's syncHandled. Then I add Dora and the file helper (2248282820) as friends and seed one incoming text into each through ChatScreenTest.notifyText. This gives getNewestSent something to return, so I can read the newest message key before clicking.

One wrinkle is that the contact info screen may place friend_data_conv_delete inside a row of its list, list_topic_member_header, rather than directly in the layout. I will write a small lookup that tries findViewById and otherwise asks the list's adapter for each row's view. The file helper screen is presumably a plain layout, so a direct lookup is enough there. I have to check that assumption when I run it. The server side is played through ServerSide. I wait until a ContactDeleteCommand is pending, assert that its built request contains the exact attribute triple with chat_type "1", answer with code 200 using the request's seq, and then push the notify carrying the same attributes. The test then waits until getNewestSent returns null and checks that the latest toast equals conv_delete_success.

Activities opened by a test must be closed afterwards. An open screen would otherwise stay registered and react to the next test's app. I will keep every controller in a list, close them all in an @After through ChatScreenTest.closeAll, and open the reopened Chat through ChatScreenTest.openChat so it lands in the same list. These helpers on ChatScreenTest, together with notifyText, need to be reachable from this class. They may have to be made package-visible or static if they are not already, and that probably means small edits in that file.

Edge cases the test pins down include the file helper being treated as a single chat of type 1, not something special. The newest-id attribute must come from the last message in the conversation, not zero. Deletion must happen only after the server notify, so the wait on the database follows the answers rather than the click. After both clears, reopening each chat must show an empty message list in the fragment's adapter. That guards against the UI caching old messages even though the database is cleared.

The assertions should carry context, such as the sent request text or the chat id with the shown list, so a failure says which chat and what went wrong. I will wrap the checked exception from ServerSide.waiting in an AssertionError so the polling lambda stays simple.